The product screen that lists items containing a given ingredient, titled "含有该成分的产品", no longer builds. The product-usage item type and the analytics parameter helper it references were renamed or moved. It should compile again and keep reporting the composition id under "uid".

Right now this activity registers its item provider against PdtUseDescModel.PdtUseItem. Its getTraceParams goes through Allegro.AnalysysParams.buildParams and returns a nullable JsonObject. Both references are out of step with the current API. The model's nested item type is now PdtUseDescItem, which is what UseInstructionActivity imports. The parameter builder is Allegro.buildParams, called directly on Allegro, as HotAssessActivity, CompositionDetailActivity and the other activities call it. I'll point the adapter registration at PdtUseDescItem so PdtUseItemProvider binds the right class. I'll also switch getTraceParams to Allegro.buildParams with a non-null return type, matching the sibling overrides of TraceSource.

I'm keeping the "uid" key and the compositionId value as they are, so the analytics payload doesn't change. The rest of this file needs a quick check against the renamed APIs too: ScrollStateCallback is implemented as an interface elsewhere, and here it is already used without parentheses. A test should pin down two things. First, a PdtUseDescItem gets rendered by PdtUseItemProvider. Second, the trace params contain uid equal to the composition id.